The ad carousel in the ad activity keeps auto-advancing after the screen goes to the background, wasting work while hidden. Its wrap-around check also relies on the raw ad list rather than the pages actually shown. Auto-rotation should pause when the screen is hidden and wrap at the real last page.

The activity holds a `subscription` that drives auto-rotation: on each tick it checks whether `currentPage` is past the end and resets it to 0, then calls `viewPager.setCurrentItem(currentPage, true)`. Nothing stops that subscription when the activity pauses, so ticks keep firing against a hidden ViewPager. The comment mentions restarting in onResume, which I still need to confirm actually creates a fresh subscription. I override `onPause`, unsubscribe if the subscription exists and is not already unsubscribed, and null it so a later restart sees a clean state.

The bound is also wrong. It uses `advertShadeBean.ads.size() - 1`, but the ViewPager pages come from `adapter`, and the two counts may differ, for example if the adapter filters ads. I switch the check to `adapter.getCount() - 1` so the wrap follows what is actually displayed. Tests should confirm no ticks arrive after pause, that rotation resumes after resume, and that with three pages it cycles 0, 1, 2, 0.